When a user drags to reorder catalogs on the main screen, the order that gets saved can come out wrong. A save runs in the background after every swap, and each one reads the live list that the UI keeps changing. The stored order should match the order the user actually sees after each swap.

Right now the drag callback swaps entries in `catalogs`, tells the adapter about the move, and then starts a background task that calls `saveCatalogOrder()`. That method hands the shared `catalogs` list straight to `CatalogManager.updateOrder`. A drag across several rows starts several of these saves. Each one reads the list while the UI thread may still be swapping entries in it. So a save can write an order from partway through a later swap, or iterate while the list changes under it.

I'll copy the list on the UI thread at each swap and pass that snapshot into `saveCatalogOrder`. Every task then writes a fixed order. The other option would be to synchronize on `catalogs`, but that would tie the UI thread to disk writes, and the copy is cheap.

Saves can still finish out of order. That needs a look, but it stays open for now. The delete path in the adapter also passes `fragment.catalogs` to `updateOrder` from a background task, so it needs the same snapshot taken before the task starts. A test should check that the order persisted after a multi-row drag equals the final on-screen order.